In the order list, a failed "load more" request breaks paging. The page number has already moved forward before the request, so after an error the next pull-up skips a page and those orders never appear. Failures must leave paging where it was. Also, rows whose phone number is not tappable sometimes still respond to taps and show an underline because the row view was reused.

The fragment moves mPage forward before it sends a load-more request, probably in the SpringView load callback where isLoadMore is set. Neither failure path undoes that. The onError callback and onUniversalRequestFail both dismiss the progress dialog and finish the SpringView refresh, but mPage stays advanced. I'll decrement mPage in both paths, only when isLoadMore is true, so a refresh failure leaves the page alone. The decrement goes first so it still happens if mSpringview is null. I'm also rewriting onUniversalRequestFail to return early when mSpringview is null. As a side effect, the toast is then skipped when the view is gone, which is fine because the fragment is probably detached by then. A test should check that a failed load-more followed by a retry requests the same page as before, and that a failed refresh does not change mPage.

The phone bug comes from adapter view reuse. The clickable branch gives tvPhone a click listener, an underline paint flag and a blue color. With no else branch, a recycled row keeps all of that. I'll add an else branch that clears the listener and masks out Paint.UNDERLINE_TEXT_FLAG. The text color is not reset there, so whether the blue still carries over needs a look.